The text-sizing helpers in this class pass a bare 0 as the unit argument to setTextSize on the label and the field. That 0 means pixels, but a reader cannot tell from the call, and only a comment above resize() explains it. Anyone editing these methods could take the 0 for a meaningless placeholder or for scaled points and break the layout. I want every sizing call to state its unit plainly as pixels, with the sizes on screen exactly as they are now. It matters because the sizes come from measured pixel heights.

The class has static methods (resize, resize2, resize_et) and instance methods (setHeight1_et, setHeight1, setHeight0304, setHeight0404, setHeight0, setHeight2). Each one calls setTextSize on textView, editText or editText2. The size is a factor (ht, ht1 or ht03) times a height, either the static height1 or the passed h. Every call gives 0 as the unit. The comment above resize() says unit 0 is COMPLEX_UNIT_PX and gives the example that height1 = 180 yields 36 px and 72 px. So the behaviour is pixel sizing, but the meaning sits in a bare literal.

The problem is readability and fragility, not behaviour. A reader who doesn't recall the TypedValue constants might read 0 as a default. They might also "fix" it to the one-argument setTextSize, which treats the value as sp. Then every size would scale with display density and the user's font setting, and the proportions tied to pixel heights would break. Naming the constant removes that risk at each call site.

I'll import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_PX in all the calls. A private static final int alias in the class would add nothing over the platform name, and it's the platform name readers will search for. Switching to sp or dp would be a real behaviour change, and it would be wrong here because h and height1 are pixel heights, and h is the same value passed to setMaxHeight. COMPLEX_UNIT_PX equals 0, so the compiled calls are identical and no size changes.

I should replace every occurrence, including resize_et and setHeight1_et, which only touch editText. A leftover 0 would make the class inconsistent and bring the confusion back. The comment above resize() can stay. It still describes the px arithmetic correctly, though its "unit 0" wording becomes less necessary. The Russian comment marking the non-static methods and the Javadoc on setHeight0 stay unchanged. Any other callers that pass 0 to setTextSize elsewhere in the project probably deserve the same treatment, but that needs a separate look.

A test only needs to confirm the outcome is unchanged. With height1 at 180, resize() should leave textView.getTextSize() at 36 and editText.getTextSize() at 72 px. setHeight0(h) should give ht1 * h and ht * h without touching the max height. setHeight1(h) should give the same sizes and also set editText's max height to h. Such a test would catch anyone later swapping the unit for sp.